Creating an AES key from a pass key fails with a NullPointerException when no pass key is given. Callers such as an encrypted design save during an archive's compilation should get a key instead, the one that an empty pass key gives.

Right now createKey calls passkey.toCharArray() directly when it builds the PBEKeySpec. A null passkey therefore throws a NullPointerException before the key factory runs. Only NoSuchAlgorithmException and InvalidKeySpecException are caught, so the NPE escapes to the caller. Encrypted design saves are now being routed through the model manager, and a deployment's compileArchive reaches that save. That caller probably has no pass key configured, and it should fail with its own clear message, not crash inside key creation.

I want the smallest fix: treat null as the empty string right where the PBEKeySpec is built. The salt, iteration count and bit length stay as they are, so a non-null pass key gives the same key as before. I also note the null case in the method's doc comment. Making every caller check for null first would spread the same check around. A test should show that createKey(null, bits) gives the same key as createKey("", bits). The deployment test then only needs its expected IllegalStateException to come through.